The DeviceLocale tests build the locale-details JSON by repeating the same long call-and-parse expression in every test that checks it. It is noisy and easy to get subtly different between tests. I want that fetch expressed once, so each test reads as just the locale it sets and the fields it asserts, with no change in test behaviour.

Right now both eachActionAnswersFromTheDeviceLocale and theUnitedStatesUseUsMeasures construct a JSONObject from the result of calling getDeviceLocaleDetails on the DeviceLocale plugin, via last().getMessage(). The file already has a small answer helper that wraps the string-returning actions through getStrMessage. So the natural fit is a sibling private helper, details(), that does the same for the JSON action and throws Exception like the tests do. I prefer this over a field set up in a @Before method, because the tests use different @Config qualifiers (de-rDE and en-rUS), and fetching inside each test keeps the call tied to that test's locale.

This is a pure refactor. The assertions on languageCode, countryCode, currencyCode, usesMetricSystem and measurementSystem stay exactly as they are. No new test is needed. The existing ones should simply still pass under both qualifiers. The preferences plugin tests get the same kind of tidy-up alongside this, pulling their repeated expected strings into constants.